This activity has a few small readability problems. The `ServerRequest` field is called `createRequest`, which suggests it creates a request rather than holding the shared request helper. The shimmer footer is fetched with a redundant cast. Several click cases store an `Intent` or `Fragment` in a throwaway local (`in1`, `in11`, `fragment1`) only to pass it on at once. I'd like the activity tidied so the field name matches what it holds and the click handler reads directly. Behaviour must not change: same tabs, same colours, same activities and fragments.

The activity keeps a `ServerRequest` obtained from `ServerRequest.getInstance(this)` in a field named `createRequest`. The name reads like an action, so I want to rename it to `serverRequest`, matching how `loginSession` and `databaseManager` sit beside it. Before I do, I have to find every use of `createRequest` across the class, including the parts I'm not editing, and rename those too, or the class won't compile. The field is package-private, so other classes in the same package could touch it. That needs a search as well, though I'd expect no outside users.

The `(ShimmerFrameLayout)` cast on `findViewById(R.id.shimmerFooter)` is redundant if the project compiles against an API level where `findViewById` is generic. The assignment then infers the type from the static field `shimmerFooterfind`. I'd confirm the compile SDK before dropping the cast. The existing comment still applies: the field is assigned only here, and onResume and onDestroy dereference it. I'm leaving the odd name `shimmerFooterfind` alone because it is public static, and renaming it could reach other classes.

In `onClick`, the order history and basket cases build an `Intent` into `in1` or `in11` and start it. The location case builds `fragment1` and calls `loadFragment`. I'll inline each construction into the call. The `getApplicationContext()` argument, the target classes (`BookingActivity`, `ExploreActivity`, `LocationFragment`), and the text colour changes before the location and basket calls stay exactly as they are. The comments say the basket tab is recoloured before ExploreActivity starts, and that order history doesn't recolour at all; that ordering is preserved. This is a pure refactor, so there is no new behaviour to test. A build plus a manual tap through each tab should show the same screens and highlight colours as before.